If a user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the intro screen still opens afterwards. That brings the app back up unexpectedly. Leaving the splash early should cancel the pending move to the intro screen.

At present, goToNextActivity creates a local Handler and posts a Runnable with a 3000 ms delay. That Runnable builds an Intent for IntroActivity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires and starts the intro from a dead activity. The Runnable is an anonymous inner class, so it also keeps the destroyed SplashActivity alive until the delay ends.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on it without my having to keep a reference to the Runnable. Cancelling in onDestroy rather than onPause means a brief pause doesn't skip the intro. Keeping the runnable and removing only it would also work, but clearing the whole queue is simpler. A test should finish the splash before the delay, advance the main looper past 3000 ms, and assert that no IntroActivity is started. A normal wait should still launch it.